Running the node agent's Main with a verb it doesn't recognise, say a typo, doesn't stop at once with the usage text and exit code 2, as it does with no arguments. It should fail that way before doing any other work.

Today main only checks args.length == 0 before printing USAGE and exiting with 2. Any other first argument goes straight on, so a misspelt verb probably gets as far as reading settings or contacting the agent before failing in some less helpful way. The fix is to check args[0] against the set of known verbs at the same guard. The list has to match what USAGE advertises: start, install, stop, uninstall, uninstallForUpgrade, upgrade, cleanup, startPlugin and stopPlugin. I'll keep it as a fixed list of strings next to USAGE so the two are easy to keep in sync. I'm not moving the check into a later dispatch, because the point is to fail before any work starts. The match is case-sensitive, as the verbs are written.

A test should start Main in a separate JVM, because it calls System.exit. It should point arcgis.home at an empty temp directory, pass an unknown verb, and assert exit code 2 and output beginning with the usage text.